In the random-appear level, the first successful hit is recorded correctly. After that, the round should restart with the subject back at its first spot, and a second hit should also count. The current test stops after one hit, so a broken restart would go unnoticed.

The test `randomAppearLevelIsAHitWhenTheSubjectJumpsIntoTheFrame` plays level 2. It advances time three times by 701 ms with a frame each time, then taps, and asserts that `results` holds one success. It never checks what happens once that round is over. Replaying is exactly where a random-appear level can go wrong. If the position index or the timer is not reset, the next round could begin mid-sequence. Then two jumps would not bring the subject into the frame, or the round might fail straight away.

I extend the same test instead of writing a new one, because the restart only matters after a completed hit. After the first success I tap and render a frame to begin again. Then I advance two 701 ms steps, where the first round needed three. I tap and expect `results` to be two successes. Two steps should land the subject in the frame only if it restarted at the first spot, so this count pins down the reset. The test name changes to say so. The gameplay code should probably be checked to make sure it resets the spot index when a round restarts.